When grabbing animals is enabled, a second player who holds the grab item can click an animal that another player is already carrying, and nothing stops them from taking it too. A carried entity should stay with whoever grabbed it first: the second player's click should do nothing and print nothing. Otherwise the first carrier quietly loses what they hold, and the carry state between players gets muddled.

The click handler probably checks only whether the clicking player has grab enabled and whether the target is a player or an allowed animal. It never asks whether the target already rides on someone. So if Bob has been given the grab and clicks the Pig that Alice carries, he can take it over. The right fix is to treat "already carried by another player" as a reason to ignore the click entirely, sending no message and making no carry change. That matches how a click without the grab item already behaves: it gives no output. Releasing the entity or moving it to Bob would be surprising, and both would need new messages. I still need to check how the carry relation is stored, as passenger or vehicle or a plugin map, so that the check matches it.

For the test, clickGrabsAnimalsWhenEnabled should give the grab to both Alice and Bob, let Alice take the Pig, then have Bob click the Pig, and expect no line from that click. Alice picking up Bob afterwards must still give the same messages as before. In clickGrabsAndReleasesPlayersOnly I drop the "Bob click Alice" step. It adds no expected output there, and this test should stay focused on the players-only rule. I also turn the helper's javadoc into a plain line comment.